The booking amendments screen has fallen behind the shared code it uses. The view model factory wiring, the list item listener, the route to the amendment details, the toolbar back action, the content and UI state observers and the behavior setup all still use the old forms, so the fragment no longer fits the current APIs. It needs to build again and behave exactly as before. Tapping an amendment should still send the analytics event with its context data and open the details. Back should still pop the screen. Only loaded data should replace the list.

The fragment builds its view model with createViewModelLazy, passing the store producer and then the factory lambda by position. In the lifecycle version we are probably on now, the third positional parameter is the extras producer, not the factory producer. A bare lambda there would be taken as creation extras and the factory would be ignored, or the call would not compile. I will name it factoryProducer so the intent holds whatever the parameter order is, rather than relying on position again.

The other breaks are renames and shape changes in shared code, similar to the sibling flight menu and products fragments. BookingAmendmentsListener is probably a class to extend now, so the anonymous object needs a constructor call. The route is openAmendmentDetails, still given the item's name, date and description. The toolbar takes setNavigationAction with the same popBackStack lambda. The view model exposes content instead of lazyContent. The state helper is called as an extension on the state, and its data callback is named onDisplayData, wired to the same onError, toggleLoading and onDisplayData handlers.

onInitialize is currently an expression body over behaviors.run. Its return type is whatever addSnackbarBehavior returns. If the base override expects Unit, that only works by accident and breaks as soon as the helper returns something else. I will turn it into a block body so it returns Unit, keeping the toolbar and snackbar behaviors in the same order. Nothing else about the screen should move. The context data is still set before trackEvent so the click event carries expand_details. The content observer still submits the list only for ShowData and ignores other states. I need to check the view model and route factory for the new names, and look for any other callers of the old listener interface.

A test should pin down the following. An item click sets the expand_details context before tracking the screen event, then opens details with that item's fields. ShowData replaces the adapter's list, and any other content state leaves it unchanged. Error, loading and data UI states reach their handlers. The navigation action pops the back stack. The factory passed to the lazy view model is the one actually used.